The offer-selection screen calls its libraries through short, unclear member names such as g0, f0, A(), i(), s() and t(), plus a dialog builder imported as nb.b_2 and a scheduler helper ml.a_2. None of these match the documented Navigation, Material, RecyclerView, RxJava or WindowInsets APIs, so the file is very hard to read and probably does not build against the project's real dependencies. The screen's behaviour should stay the same: dialogs, back navigation, the cart-update result, the grid layout and the loading dots. It should also read clearly and build against the published library APIs, like its sibling screens.

Right now the fragment builds every dialog with b_2(...). It sets the title and message with o and g and makes the dialog non-cancelable with d(false). It wires buttons through i, m and j and shows the dialog with s(). Navigation goes through findNavController(...).g0(R.id.scanFragment, false) and f0(). The cart-update result is read via A()?.i()?.g<Boolean>(...) and cleared via A()?.i()?.i<Boolean>(...). The grid, the window insets and the Rx dot animation also use opaque names. The view model is accessed as isEditingGiftCard() and isLoading(). Each call is hard to map to its API, so I work out its meaning from the call site, the comments and the arguments.

Most mappings are clear from context. g0(R.id.scanFragment, false) returns to the scan screen without popping it, which is popBackStack(id, false), and f0() is the plain popBackStack(). The comments about saved state mean A()?.i() is currentBackStackEntry?.savedStateHandle: the handler says the entry is "removed first", and the observer "listens" under the same key. So the clearing call is remove and the listening call is getLiveData. For dialogs, the button labels decide the roles. Cancel actions become the negative button, retry becomes positive, and "ok" becomes neutral. d(false) matches the comment that the dialog "cannot be dismissed without picking an action", so it is setCancelable(false). h(...) takes a formatted string, so it is the CharSequence setMessage. On the grid, the header and no-offer rows "take the full span count", so i3() is getSpanCount(), and N2 with VERTICAL is setOrientation. The dot comment says each dot "scales up over 1000 ms and then back down" and keeps going, so the chain is andThen, then repeat, then subscribe. The guideline "sits below the system bar inset", so I read the top of statusBars() insets.

For the dialog builder I use MaterialAlertDialogBuilder rather than AlertDialog.Builder, because PaymentFragment already imports it, which keeps the module consistent. The shared ErrorDialogHandler gets the same readable setter names on its builders. I take navGraphViewModels from androidx.navigation, as PaymentFragment does. I write the scheduler as Schedulers.computation(), the usual choice for delayed emissions. The three-dot animation matches PaymentFragment and ProductModal, so all three should end up with the same chain.

Some spots need care. The view model members become properties (isEditingGiftCard, isLoading), so I need to check that the view model really exposes them that way. PaymentMethod(null, ...) becomes PaymentMethod("", ...) for the SWP_MENU and ZERO types, which implies a non-null first parameter. I still need to check that nothing downstream treats a null id differently from an empty one. onGiftCardIconClick still compares the value to false on purpose, so that a null value is left alone. The isAdded guards in the dialog callbacks stay, because a button can fire after the fragment detaches.

The Rx repeat means the dot subscription never completes on its own. Whatever disposes it today should still be the thing that stops it, and the same holds in PaymentFragment. The separate observe(viewLifecycleOwner, { ... }) calls can keep their current form.

Tests should check the following. Cancel in the recovery dialog pops back to scanFragment without removing it. Close pops a single entry. The cart-update key is removed before acceptUpdatedReceipt or the rejection branch runs, so re-attaching the observer does not handle the result twice. The error dialogs cannot be cancelled and put retry and cancel on the right buttons. Header rows span both grid columns while offer cards span one.